Broken pieces destroy their physics bodies from a background timer thread. This happens while the game may be stepping the shared Box2D world, which risks crashes or a corrupted physics state. Piece removal should be deferred so bodies leave the world only between steps, on the game's own loop.

Today PieceSprite starts a timer in its constructor. After 3000 ms, or at once if the sleep is interrupted, it hides the piece and calls destoryBody, and that calls game.mBridge.world.destroyBody(body) directly from that thread. Box2D is not thread-safe. Destroying a body while the render thread is inside world.step or iterating contacts can crash natively or leave dangling references.

The level screen already keeps _DestoryBodyList, which it probably drains before each world step. So instead of destroying the body, I cast game.screen to GameLevel and add the body to that list under a lock on the list. Guarding the world with a lock would only help if the step also took that lock. The cast assumes the current screen is still a GameLevel when the timer fires. If the player leaves the level within 3000 ms, that needs a look. The draining side must lock the same list, which I still need to confirm. A test should check that the piece's body disappears after the delay without destroying it mid-step.